The IxsaviaCallbacks contract exposes requestTorlaVioDetails as an opaque w_2 type from z51, so host apps such as Synetor must depend on an unclear internal type. It should return a standard RxJava 3 single so implementers and callers can use ordinary Rx operators.

Today the interface declares requestTorlaVioDetails returning w_2<TorlaVioDetails>. Its KDoc says failures come back through w_2.q rather than being thrown, and the no-op implementation does exactly that with an IllegalStateException. The w_2 type is unclear and leaks into every implementer. SynetorOrderHandler builds its result from ApiClient.Instance().getOrderOptions, and ApiService.getModificationOptions also returns w_2, so the type spreads through the network layer and into VendorOffers.

I am switching the return type to io.reactivex.rxjava3.core.Single and rewording the doc to point at Single.error. I am not wrapping or adapting w_2 at the boundary, because the whole chain is moving to Single. That means ApiService, NoOpIxsaviaCallbacks, SynetorOrderHandler and VendorOffers change together, and every other implementer still needs a look. A test should pin down that the no-op implementation returns a Single that fails with IllegalStateException rather than throwing when called.